The special-symbol checks in CharWidthUtil never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains a regex meta character such as "+" or "?". Instead, the text is compared as a whole against each single-character entry, so the answer is always false. That is wrong for this text, which does contain "+" and "?". The checks, including isRegexSpecial and isRegexMetaChar, should report a match whenever any listed symbol appears anywhere in the text. The comments that describe the old whole-string behaviour should be removed so they no longer mislead readers.

Each of these methods builds an array of one-character symbols, starting with "(" and ending with "{", "}" and a single backslash. It then loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. The literal is much longer than any entry, so equals can never succeed. Every method falls through the loop to its final return, so isRegexSpecial, isRegexMetaChar and the other copies in this class always answer false. The comments above some of them say so outright: a match needs the string to be exactly one symbol, and a longer string that contains one returns false.

The cause is the choice of comparison. The question the method asks is whether the text contains a symbol, not whether it is one. The fix is to ask whether the literal contains each entry. I could instead walk the literal's characters and compare each one with the array, or build a regex character class. The array already holds one-character strings, though, so a substring test on each entry gives the same answer with the least disturbance to the loop. It also keeps the early return on the first hit. Using a regex would be a poor fit here. The entries themselves include "*", "+", ".", "[" and "?", which would need escaping. contains treats its argument literally, so "." only matches a real dot and the backslash entry only matches a real backslash.

Edge cases. The literal includes "+", "?", "-", "@" and ",". Only "+" and "?" are in the array, so with contains the loop returns true once it reaches the first of those. "-", "@" and "," are not symbols in the list and must not count on their own. The loop order does not change the result, only how early it stops. The text is still a hard-coded literal rather than a parameter, so each method gives the same answer on every call. I am not changing that here, but it is worth a separate look.

The same loop is copied into many methods in this class, and every copy needs the identical change so they do not drift apart. The comments that describe the whole-string equals behaviour become false once the test changes, so I remove them. That includes the doc comment on isRegexSpecial and the block above the first loop. The same pattern and the same kind of comment appear in other classes, such as TextConverter11, WidthConverter3 and Kb36Activity, and they get the same treatment for consistency. Any further copies across the project probably need a check too.

A test should call isRegexSpecial and the other changed methods and assert that each returns true, since the literal contains "+" and "?". Ideally it also checks that a text containing only "-", "@" or "," would not match, and that a text with a lone backslash or dot would. Because the methods take no input, those extra cases can only be covered at the level of the contains logic, not through these methods directly.